The address repository in the data2 layer still branches on the project's own Success/Failure result subtypes. Its remote data source, along with the rest of the data layer, now hands back results built on the michaelbull kotlin-result library. The repository needs to match on that library's success and error cases so that it keeps compiling and keeps behaving as before: it maps addresses on success and logs and returns failures.

Right now getAddresses in AddressMyPageRepositoryImpl calls remoteDataSource.getAddresses on the io dispatcher. It switches on Success and Failure, maps each item with toAddress on success, and passes the failure through. For a failure it logs result.value under the tag "AddressRepositoryImpl" along with both zip code parts. The data source now produces kotlin-result values, probably with Result2 aliased onto that library. So the Success/Failure branches no longer line up, and the failure payload sits in error rather than value. I'll match on Ok and Err, read result.error for the log, and drop the unused Failure import. The Success constructor stays, because the mapped list still gets wrapped the same way and the other repositories do the same.

I won't take the wider refactor to map or mapError here. The sibling repositories use the same when-based shape, and keeping it uniform makes review easier. Behaviour should not change. The Err is still returned unchanged, only Err is logged, and the tag string stays the same. A test should check that an Ok input gives mapped addresses with no log call. It should also check that an Err input is returned as the same error and is logged with both zip codes.